Party notifications sometimes never appear. When a new update arrives while an earlier one is still prefetching its event tickets, the earlier one is dropped. If the ticket prefetch fails, the notification is lost too. Every party update should still produce a notification, whether or not the prefetch succeeds.

Right now the partiesUpdates stream uses switchMapSingle. When an update's route carries an event-tickets event id, that update waits on galroTroWorkManager.enqueue for the prefetch worker before it is passed on. If a second update comes in before that Single completes, switchMapSingle disposes the first one, and its notification is silently discarded. Updates with no event id go through Single.just and are far less exposed. Moving to flatMapSingle lets each update finish on its own, so none is cancelled. Emission order may then differ from arrival order, which seems acceptable for independent notifications.

The second gap is that an error from the enqueue Completable travels down the stream. I want the prefetch to be best-effort. So I attach onErrorReturn, which calls crashReporter.failsafe and falls back to the original update. The surrounding runCatching probably only covers exceptions thrown while the Single is being built, not errors it emits later, so this handler is still needed. Tests should cover three things: two rapid updates with event ids both emitting, a failed enqueue still emitting its update, and the failure reaching crashReporter.